The main screen has no way to reach the IR remote screen. Its options menu only offers Reboot, Network and Node, so someone with an IR blaster in a room cannot open their stored remotes from the app. The menu should offer an entry that opens the IR remote screen on a room that has an IR blaster.

Today `onCreateOptionsMenu` in MainActivity adds three items, with ids `MENU_REBOOT`, `MENU_NETWORK` and `MENU_NODE` (7, 8, 9). `handleMenuAction` turns each one into a `ToastUtil.sendText` command to the hub. None of them starts another screen. I will add a fourth constant, 10, and a menu item labelled by a new string resource `STR_Menu_IrRemotes`, which has to exist in the resources. Its handler builds an Intent for `IR_Blaster_Activity`. That screen expects a `Clicked_Room` extra, so I pass the first entry of `new RoomStore(this).getLongZigbeeRoomList()`. That list is probably the rooms that have a blaster module. The screen's own room spinner then lets the user switch rooms.

I could add a room picker before opening the screen. That duplicates the spinner the screen already has, so I am not doing it. What `.get(0)` does when no room qualifies still needs a look.

A Robolectric test should set up a room "Hall" with a blaster in slot 7 and start MainActivity. It should then select the new menu item and assert two things: the next started activity is `IR_Blaster_Activity`, and its `Clicked_Room` extra names that room.